The preference collectors, such as the one for Xtream text classification, accept a collector of any type and cast the read value to it without any check. A caller can then pass the wrong type and only fail at runtime. Each collector should say exactly what value type it emits, so that a mismatch is caught at compile time.

Right now XtreamTextClassificationCollector is generic in T. It reads the XTREAM_TEXT_CLASSIFICATION key and defaults to true when the key is absent, so only an explicitly stored false turns the feature off. It then emits `t as T`. Because of erasure that cast is unchecked. If a caller wires it to, say, a FlowCollector<String>, nothing fails at the cast. The error probably shows up later, as a ClassCastException wherever the value is consumed. The value is always a Boolean, so the type parameter adds nothing. I'm fixing it to FlowCollector<Boolean> and dropping the cast.

The sibling collectors have the same pattern. GuideFavoritesOnlyCollector becomes Boolean, and GuideChannelModeCollector and GuideDefaultCategoryIdCollector become String? and Long?, which keeps their null-when-unset behavior. The call sites that construct these with explicit type arguments still need a look, because they won't compile until updated. The emitted values don't change, so a test should pin down that an absent key gives true and a stored false gives false.